Several facility controllers and retrieve operations compare a rate's family against bare numbers such as 103, 114 and 23. It is unclear which family each check means, and the checks are easy to get wrong. Each check should name its family instead, with unchanged behaviour.

In the WSSOPM controller, the check that gates deletion of facilities asks whether currentFacRate's family is 103, whether rows are selected in facTableModel, and whether the equipment is not a 2150 subcomponent. The 103 is a magic number: the reader has to know it means the ADJ family. The same literal, along with 114 (FLEX) and 23 (OTM4), is repeated across other controllers and the add/edit retrieve operations. I'll switch this comparison to the named ADJ family constant on VikingFacilityI and import that interface. Defining a local constant would only duplicate the definition in each class. Sharing one definition keeps every caller consistent.

The rest of the condition stays as it is, including the null guard on currentFacRate and the subcomponent check. Behaviour only stays the same if VikingFacilityI.ADJ really equals 103, so I still need to check its value. A test should select an ADJ-family facility on out-of-service, non-subcomponent equipment and confirm the delete gating is the same as before.